Parts of the app read and write the account repository's state both as Kotlin properties (repository.currentCustomer) and in getter/setter form (getCurrentCustomer(), setBillingAccount(...), isUserBlocked()). Kotlin does not allow calling the accessor by name on a Kotlin-declared property, so the accessor-form callers fail to build. Both styles should work for the affected fields and resolve to the same stored value, with existing behaviour unchanged, including the custom setter on the default parking order. Fields nobody reaches in accessor form can stay as they are. Similar gaps exist in other classes.

Today the repository is a plain Kotlin class. Its session state is a set of nullable vars: currentCustomer, paymentMethods, orderConfirmation, parkingSessions, deeplinkPosition, billingAccount, legalEntity, currentCart, currentEligibility, defaultParkingOrder. There is also a val isUserBlocked holding a MutableLiveData<Boolean>, and a currentOrderCartShippingAddress subject. From Java these compile to getX/setX (or isUserBlocked) methods. A Kotlin caller, though, can only use property syntax. Any call site written as getCurrentCustomer() or setLegalEntity(x) fails to resolve, and a lot of callers are written that way.

Renaming every call site is one option. The number of callers and the matching work in other classes make it more practical to give the class both surfaces. I cannot just declare fun getCurrentCustomer() next to var currentCustomer, because the property's own JVM getter already has that signature and the declarations clash. So I move the property's JVM accessor out of the way with @get:JvmName or @set:JvmName, using the bare property name, and then write explicit functions that delegate to the property. A nice side effect is that the explicit functions keep the getX/setX JVM signatures, so any Java code calling them still binds.

I only rename the accessors that actually clash. paymentMethods and deeplinkPosition only need a setter, so only their setters are renamed and their getters keep the default name. currentCart only needs a getter, so its setter stays setCurrentCart. isUserBlocked is the odd one. Its default getter is already named isUserBlocked, which clashes with a function of that name, so its getter becomes userBlocked. Note that fun isUserBlocked() returns the LiveData, not a Boolean, and callers need to treat it that way. Properties nobody reaches in accessor form, such as vehicleCategory, spaceId and ssoToken, stay untouched.

Edge cases. defaultParkingOrder has a custom setter, so setDefaultParkingOrder has to assign through the property rather than the field so that the setter still runs. Having the functions delegate to the property gives me that. The property with the custom getter that returns null once currentCustomer is set is left alone. The function bodies refer to the property by name, which in Kotlin resolves to the property and not back to the function, so there is no recursion. I also need to check that a JVM name like currentCustomer doesn't collide with some other member.

The same pattern is needed elsewhere. ApplicationParkeon's rootComponent needs a getRootComponent() function, and its version must become a public property whose setter routes through setVersion so the push-system setup still happens. UiParamsPresenter.uiParams, AsyncStorage.yBUser, CredentialsKeeper's login/password/socialAuthType and Trademark.deploymentCountryMap get similar treatment. ProgressBarJobUtils needs a variant that takes the job as the first argument. FontManager needs lambda-based getFont overloads. I still need to look through the remaining callers for other fields used in accessor form that I haven't covered.

The main check is that the project compiles with both call styles in place. Beyond that, a test should pin down a few things. Setting a value through setX and reading it through the property, and the reverse, should give the same instance. setDefaultParkingOrder should produce the same result as assigning the property. isUserBlocked() should return the same LiveData instance as the property. getCurrentOrderCartShippingAddress() should return the same subject that emissions go through.